The industry picker adapter returns null from getSelectindustry() whenever the user confirms without tapping a row, even though a preselected industry was passed in. The preselected industry should be returned in that case, so that opening and confirming the picker does not lose the current choice.

The constructor takes a selectedIndustry argument but only stores it in selectindustry_const. The selectedIndustry field, which getSelectindustry() returns, is never assigned there, and the doc comment says so. So until the user taps a row, the getter returns null (or whatever the field defaults to), and callers probably treat that as "no selection" even though one was provided. The simplest fix is to also assign the constructor argument to selectedIndustry. I considered making the getter fall back to selectindustry_const, but that would blur the two fields. selectindustry_const looks like it is meant to keep the original value, while selectedIndustry tracks the current one. Seeding the current field at construction keeps that split intact.

An edge case is a null preselection. The getter then still returns null, which is fine. I should check that the row-click handling and the `single` mode overwrite selectedIndustry as before, and that any highlighting code comparing against it still behaves. I also need to update the doc comment. A test should build the adapter with a preselected item and assert that getSelectindustry() returns it before any click, and returns the clicked item after a click.